The shared test base class is untidy. Its imports are out of order, with duplicate-looking groups and a stray blank line. The mock YouTube data server field is exposed to every subclass. The test code should be tidied so imports are sorted consistently and the server stays encapsulated in the base class.

Right now AppTest imports Field, ArrayList and List in a separate block after Map. Reading order becomes unpredictable, and style checks or IDE reformatting will keep churning it. The static YouTubeDataServer field is declared protected, so any test subclass could reach in and change the shared server that is started in the @BeforeClass startServer method. I want the server to be managed only by the base class. I'll make it private rather than add accessors, because nothing here calls for subclasses to touch it directly.

Narrowing the visibility means subclasses that reference server would stop compiling. I still need to check every AppTest subclass for such uses before committing to private. In the other test file I'm also reordering imports alphabetically, ConnectivityManager after Intent and RuntimeEnvironment before the controller package. That is purely cosmetic. No behaviour changes, so the existing suite should simply still compile and pass.